The legacy login test's check of the shop list after deleting a shop is fragile. It depends on a precise number of replies for "/App/getStoreList" instead of on what the screen displays. The test should wait until the relaunched shop list shows the remaining shop, then confirm that only one entry is left, so that it stops failing on reply timing.

Right now, after the delete dialog is confirmed and the original list shrinks to one item, the test relaunches ShopSelectActivity and calls waitForReplies("/App/getStoreList", 2). It then immediately reads the first row's shop_name_tv. Reply counting is only a proxy for readiness. The count may reach 2 before the adapter binds the new data, or the reply accounting may drift, and either way the assertion is racy or tied to network details that have nothing to do with the behaviour under test.

I'll take the relaunched activity's recycler_view up front and waitUntil the first row's shop_name_tv reads "Boutique Rossi Srl". This polls the UI itself rather than the network mock. After that I'll assert getItemCount() is 1, so the deleted shop cannot still be present in a later row. One edge case: row(again, 0) may probably be null before layout. If so, the wait condition may need to handle that, which is worth checking. No other code needs to change.